In the user provider, the methods that modify a user and check whether a username is valid both keep their subscription in a local variable named `getUserSubscription`, copied from the get-user method. The name misleads readers about what each call does. Give each local a name that matches its own request, without changing behaviour.

In `UserProviderImpl`, the method that sends the multipart request (`mApiService.modifyUser`) and `isUsernameValid` both build an Rx chain. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with its own observer, `getModifyUserResponseObserver` or `getUsernameValidResponse`. The result goes into a local called `getUserSubscription`, which is then added to `mCompositeSubscription`. Someone reading or debugging these methods could easily think they fetch a user, or that they share state with the real get-user path. The name was probably copied along with the chain.

The fix is a purely local rename: `modifyUserSubscription` in the modify method and `usernameValidSubscription` in `isUsernameValid`, each updated at its `mCompositeSubscription.add` call. I could fold the chain straight into `add(...)` and drop the variable, but keeping a named local matches the style of the other methods and keeps the change small. Each variable is scoped to its own function, so nothing outside uses it and no other file needs edits. Behaviour stays the same, so no new test is needed. Existing tests should still pass, and a build confirms that no reference was missed.